The XML archive writer no longer builds against the JDOM version and the colour value helper the project now uses, so reports can't be archived as XML. It should build again and keep producing the same document: a root element with nested record elements, two-space indentation with newlines, element text kept exactly as written (including leading, trailing and doubled spaces), and colours written as their COLORREF number in decimal.

The writer relies on older JDOM behaviour in three places. Its namespace field is null so elements carry no prefix or URI, but JDOM rejects a null namespace for attributes. The outputter is built with the old indent-string-plus-newlines constructor. And endElement climbs the tree through getParent, which in the newer API probably no longer returns an Element. I'll use Namespace.NO_NAMESPACE, which keeps elements and attributes unqualified; build the outputter from Format.getRawFormat() with a two-space indent, choosing raw rather than pretty or compact because those trim or collapse text whitespace; and climb with getParentElement. endElement with no open element keeps failing the way it does now.

The colour call moves from ColorValues.colorToRgb to ColourValue.getColorRefFromColor, and the binary writer makes the same switch, probably because the old helper has gone. The javadoc and in-code comment should say the value is a COLORREF. The test should parse the output back with SAXBuilder and check the root name, that two sibling sections come out, the id and schema attributes, a title whose odd spacing survives unchanged, red written as "255" (red in the low byte), and an integer child written as plain decimal text.